The home banner carousel has three slides: collage, cut-out and template puzzle. There is no entry point for the AI sky-replacement feature. Add a fourth banner that opens sky replacement after the user picks one photo, with a matching fourth page-indicator dot so the carousel stays in sync.

Today HomeFragment's banner list holds three HomeBannerBean entries, and the click switch handles positions 0 to 2. The page-change listener checks exactly one of iv_point_1 to iv_point_3. A fourth slide would leave all dots unchecked when it shows, so I need a new iv_point_4 dot in the layout and a field annotated with @BindView. The ButterKnife binding class then has to look it up as a required ImageView in its constructor and clear it to null in unbind, alongside the other three. If the binding is missing that lookup, the field stays null, and the listener throws as soon as it touches the dot.

For the click, I follow the existing pattern. The new case 3 asks for storage permission, opens SplicePicker limited to one image, and passes the result to SkyActivity.start. The banner also needs the poster_4 and text_4 mipmaps. A test should swipe to the fourth slide and check that only the fourth dot is checked. It should also confirm that unbind clears iv_point_4.